The chip/choice group class in app.emoji still imports its function types, lambda base class, Unit, null-check helpers and list-index helper from short packages with unclear names (bh, ch, p0, sg, auth). The rest of the UI code is moving to the standard Kotlin runtime types. The wanted outcome is for this class to use the standard Kotlin types too, so its callbacks and Unit values match the ones other screens pass in. The padding rule must stay the same: only the first chip gets start padding and only the last gets end padding.

Right now ChoiceGroup types its callbacks as bh.Function0 through bh.Function3. Its inner lambdas extend ch.Lambda, they return sg.Unit, and selection equality goes through p0.Intrinsics.areEqual. For the per-item padding it calls auth.CollectionIndices.indices(items) and reads first and last. It is unclear what these packages are. Neighbouring files such as the navigation graph, the top-up screen and the section components are switching the same roles to kotlin.jvm.functions, kotlin.jvm.internal.Lambda and Intrinsics, kotlin.Unit and kotlin.collections.CollectionsKt. If this file keeps the old types, its Function parameters and Unit returns probably stop lining up with callers that now hand it standard Kotlin lambdas.

The fix is mostly a change of imports. I keep the simple names Function0 to Function3, Lambda, Intrinsics and Unit, so the class body can stay as it is. The one real call-site change is the index helper. The standard equivalent is CollectionsKt.getIndices(items), which returns an IntRange. I keep the comparisons index == ...first and index == ...last, but I need to check that first and last resolve against IntRange the way they did against the old range type. I do not want to fold the two calls into a cached local or an index == 0 / size - 1 check. That would change more than the type swap needs.

For edge cases: with a single item, index 0 is both first and last, so that chip must get both startPadding and endPadding. An empty list never enters the loop. A test should render one, two and three choices and check the padding on the outer and inner chips. It should also check that the item equal to selectedValue is still marked selected, because that check goes through Intrinsics.areEqual. Any remaining references to the old packages elsewhere still need a look.